The Settings class has two base-URL constants whose names differ only by a trailing "2". This makes it unclear which one points at the API host and easy to pick the wrong one. Give the API base URL a name that says what it is, and keep the center menu URL unchanged.

Settings defines MAIN_URL for the app host and MAIN_URL2 for the separate API host. getCenterMenuUrl builds its address from MAIN_URL2 plus CENTER_MENU plus the app id. The name "MAIN_URL2" says nothing about its role, so anyone reading getCenterMenuUrl or choosing a base for a new endpoint has to look up the value to know it is the API host. The fix is a rename to API_URL with the value left as it is. I rename rather than add an alias, because keeping both names would leave the ambiguity in place.

The constant is public static final, so other classes in the project might use MAIN_URL2. I probably only need to update this file, but I still need to search the project for other references before relying on that. Because the old name goes away, any leftover reference will fail to compile instead of breaking at runtime. A test should check that getCenterMenuUrl still returns the API host, followed by CENTER_MENU and the app id, exactly as before.